On the live radio screen, if I pause, leave the screen and come back, pressing play does nothing, because the stream has been stopped and never restarts. Also, leaving the screen while the playlist is still loading creates a player anyway. Play should work after returning, and a closed screen should get no player.

Today onPause calls mediaPlayer.stop() and keeps the instance, since release only happens in gbPlayerOver. A stopped MediaPlayer cannot start again until it is prepared. The play button's handler probably just calls start(), so after a pause and resume it hits an invalid state. The pause/play views and gbIsPlay also keep whatever they were before the pause. I'll leave stop() in place so the stream really halts. Right after it I'll reset gbIsPlay to false, hide gbPause, show gbPlay, set gbLoadOver back to 1 and call prepareAsync(). That way the player is prepared again by the time the user returns, and play can start it. The alternative is releasing and rebuilding the player on resume, but that would duplicate the playlist loading. Whether gbLoadOver = 1 is the right "ready" value still needs a check against how the click handler reads it.

The second problem sits in the playlist task's onPostExecute. It calls playPlaylistItems() without checking anything, so if the activity is destroyed while the task runs, it still builds a player. I'll guard that call with isDestroyed().

Tests should cover two cases. First, pause playback, run pause().resume() on the screen, press play, and expect STARTED with EMULATE invalid-state behavior turned on. Second, hold the background task, destroy the screen, then run the task and assert that no player was created.